In the withdrawal record list adapter, the local variable that holds each row's `TixianRecordBean` is named `amount`. It actually holds the whole record: status, add time, bank and money. This confuses anyone reading `getView`, and it makes lines like `amount.money` look as if they read a field of an amount. The variable should have a name that says it is a withdrawal record. The list's labels, colours and text must stay exactly as they are today.

In `getView`, the bean taken with `list.get(i)` is stored in a local called `amount`. The code null-checks it and then reads four of its fields. `status` picks the label and the colours: "0", "1" and "2" each get their own label, and any other value falls through to "提现处理中". `add_time` is formatted through `TimeStringToLongUtils.getStringYearTimeMi`, `bank` goes into `tv_bankname`, and `money` is shown with a leading "- ". The name `amount` suggests a number, so `amount.money` and `amount.status` read strangely, and the `tv_money` view makes it easy to confuse the two.

I am renaming the local to `record`, which matches the `TixianRecordBean` type and the adapter's purpose. I considered `bean` or `item`, but `record` says more and still reads naturally next to `holder`. Pulling the fields into separate locals is not needed: each one except `status` is used once. The rename is purely textual and covers every use inside the null-guarded block: the null check, the three status comparisons, and the `add_time`, `bank` and `money` reads. Nothing outside this method refers to the local, so no other file has to change. The existing comments talk about "the amount" as the displayed money value, which is still accurate, so they can stay.

Behaviour does not change. Null entries still leave the row unbound. Every branch still sets both colours, so recycled rows are reset. Only "1" gives the yellow amount and grey state. A quick check that the records screen still shows the same labels, colours, dates, bank names and amounts is enough. If adapter tests exist, they should pass unchanged.